The Compose-drawn dialogs and fragments (the word-selection dialog, the theme-selection dialog, the find games, dictionary import and others) declare their composable methods and casts with type names that are hard to read, such as `g0.q_2`, `g0.q0_2`, `Ha.e_2`, `Ha.a_2` and `sa.h_2`. A reader can't tell that a parameter is the Compose composer, that a local holds a recompose scope, or that a value is a lazily created view model. These declarations should use the Compose runtime and Kotlin types by their real names, with rendering and recomposition behaviour left unchanged, so the code is easier to follow and maintain.

Every composable method in `SelectWordsDialog` follows the same pattern. `ShowOptionsSection`, `ShowWordCountOption`, `ShowContent`, `ShowCategoryChip` and the rest take a `g0.q_2 composer`. Each opens a group with `composer.Y(key)`, decides whether to skip with `composer.O(...)`, and otherwise calls `composer.R()`. At the end it takes `composer.r()` into a `g0.q0_2 scope` and, if that scope is non-null, assigns a restart lambda to `scope.d`. Remembered callbacks are cast to `Ha.a_2` for no-argument click handlers and to `Ha.e_2` for one-argument semantics, list-content and slider blocks. The view model getter casts its field to `sa.h_2` before calling `getValue()`. The logic is sound. The problem is that none of these names tells a reader what the type is.

The fix is to change the declared types only. Composer parameters become `Composer`, and scope locals become `RecomposeScopeImpl`, with both imported from the Compose runtime. The `Ha.a_2` and `Ha.e_2` casts become `function.ZeroArgFunction` and `function.OneArgFunction`. The lazy view model cast becomes `kotlin.Lazy`. I considered adding thin wrapper types or helper methods around the composer, but that would add indirection to every call. It would also mean rewriting the `Y`, `O`, `R`, `h0`, `L`, `p`, `j` and `r` calls, which are fine as they are. Changing only the declarations keeps every body intact, so behaviour cannot drift.

That approach depends on the new names being the same types the code already relies on. I still need to confirm that `Composer` exposes every member these bodies call. I also need to confirm that `composer.r()` returns something assignable to `RecomposeScopeImpl` and that the type has the writable `d` field the restart lambdas go into. The same check applies to the object built by `sa.a_2.c(sa.i.NONE, ...)`: it has to really be a `kotlin.Lazy` or the cast in `getViewModel2` will fail at run time. In `ImportDictionaryFragment`, `sa.i.NONE` is stored in a `kotlin.LazyThreadSafetyMode` local, which only works if the two are the same type.

Callee signatures need the same care. `OptionRows.CheckboxRow`, `C1_2.a`, `i2_2.a` and `w.n_2.k` receive the recast lambdas, and in other files so do `b0.r_2.b`, `b0.r_2.g` and `c1.n_2.a`. Each must accept the new functional types, or the casts will not compile. Callers that pass a composer into these methods, such as `ShowCategoryChips` calling `ShowCategoryChip`, are probably fine because they pass through the same composer instance. Restart lambdas such as `SwitchComposeLambda`, `FieldLambda`, `DialogLambda`, `StateLambda`, `TwoStateLambda` and `DeferredRender` probably call these methods back with a composer too, so their parameter types may also need the new name. That still needs a look.

The same rename has to reach `SelectThemesGamesDialog`, `FindGameFragment`, `ImportDictionaryFragment` and the other fragments that use this pattern. If I leave any behind, some methods will declare `Composer` while their callers pass the old type, and that will only compile if the two are truly identical. I also want the `changed` and `dirty` bit handling left exactly as it is, including the comments about which value the scope lambda captures.

For tests, a clean build is the first gate, since a wrong type breaks compilation. Beyond that, the word-selection dialog should still render its category chips, word-count slider and checkbox option. Clicking a chip should update the mode state, and moving the slider should update the index and size states. A forced recomposition should still go through the scope lambdas without a cast error. Finally, `getViewModel2` should return the same `GridSettingsViewModel` instance on repeated calls.